Reader code reaches the shared reader services in several inconsistent ways: through a `ReaderModule.instance` object, through getters like `getAccountService()`, or through differently cased variants such as `getUgcService()` and `getUGCService()`. There should be one uniform way to reach them, so call sites read alike and are easy to find.

In this class, `AutoReadRuleImpl` reads `ReaderModule.instance.accountService` for the phone-binding check on page index 10001 and `ReaderModule.instance.ttsService` in `stopTts`. Elsewhere the same services are reached through getter calls on `ReaderModule` or on `instance`. The spellings also differ: `getTTSService` versus `ttsService`, and `getUgcService` versus `getUGCService`. The root of this is that the module exposes the same services through overlapping access paths. I am settling on plain property access on `ReaderModule` itself, such as `ReaderModule.accountService` and `ReaderModule.ttsService`. That is the shortest form and removes the case-spelling ambiguity. Keeping the getters alongside it would only preserve the drift.

Every caller has to move in the same change, including the view model, dialogs, click listeners, the book-end layer and `MiscService`. Several of those files probably still need a look. Each access stays null-safe with `?.`, so a missing service behaves as before. In particular, in this class a null account service still compares unequal to `true` and falls to the else branch. A test should check that the 10001 branch selects its toast by `isBindPhone`, both with a service present and with it null.